When a user starts a connection from the home screen, the post-connect handling fires after a delay even if the connection has dropped or been stopped in the meantime. The home screen should show the connected flow only when the service is actually still connected.

When the state becomes Connected and `connectRequested` is set, I post a delayed `onConnected()` to `MainHandler`. The delay is 1000 ms if `AdConnectHelper.isAdReady` says an ad is ready, and 3000 ms otherwise. The delayed runnable never rechecks anything. If the user disconnects, or the service drops into another state during that window, `onConnected()` still runs against a stale state. The existing comment even notes that the delayed call does not recheck the state.

I could cancel the pending callback on every state change, but that means keeping a reference to the runnable and removing it from the shared handler in several places. The simpler fix is to guard both runnables with `state == BaseService.State.Connected` and update the comment to match. One edge case remains: a disconnect followed by a reconnect inside the window still passes the check. That seems acceptable, but it probably deserves a look. A test should go Connected, then Stopped, before the delay expires, and assert that `onConnected` never runs.